The sign-in screens' shared base activity, and the api and oauth classes around it, use a mix of types. Some are the familiar support Pair, OkHttp client and RxJava classes; others have short, unclear names. The oauth clients hand back one pair type while the api actions expect another, so sign-in results need an extra conversion step. I want every part of the sharing and auth code to use the same standard HTTP client, Observable, action and Pair types, so the pieces fit together directly and the code is readable.

Right now AuthActivity holds an `ac` as its HTTP client. Its `async` helper takes and returns `a_2`: it subscribes on `Schedulers.io()` and observes on `a_2.mainThread()`. The `errorAction` is a `b_2<Throwable>` whose `a` method calls `showContent` and shows the auth-failed snackbar. The oauth side (XAuthClient, OAuthSession) emits `android.support.v4.util.Pair`, but the api classes work in terms of `m<String, String>`. So the activity keeps a `bridge` method that wraps a `b_2<m>` into a `b_2<Pair>` by rebuilding each pair with `m.a(first, second)`. That adapter exists only because the two halves disagree on the pair type.

I'm moving everything onto one set of types. The client becomes `OkHttpClient`. Requests are `rx.Observable`, callbacks are `Action1` with `call`, and the main-thread scheduler comes from `AndroidSchedulers`. FacebookApi, TumblrApiClient and PocketApi switch to the support `Pair` at the same time, so both sides already produce and consume the same type. With that, `bridge` has no job left and I delete it instead of retyping it. I keep the `async` helper itself, since subscribe-on-io and observe-on-main is still the behaviour callers want.

The concrete subclasses probably still call `bridge` and implement `b_2.a`. They need a look and must pass their `Action1<Pair<String, String>>` handlers straight through. ShareHelper's subscribe call changes along the same lines. A test should check that `async` results are delivered on the main thread. It should also check that a failing token request runs `errorAction`, which brings the content back and shows the snackbar. Finally, each service's sign-in should still receive the same two strings that `bridge` used to copy from `first` and `second`.